When a user holds both the patrol-module role (巡检模块) and the valve-administrator role (阀门管理员), the home screen grid shows the "阀门管理" tile twice. A user with both roles should see that tile exactly once. Duplicate tiles look broken and confuse field staff about which entry to tap. Users with only one of the two roles should see no change.

The home menu in HomeActivity is built by appending HomeMenu entries according to substrings of userInfo.getOldRole(). The valve-administrator branch adds a "阀门管理" tile whenever the role string contains "阀门管理员". The patrol-module branch probably adds its own "阀门管理" tile as well, which is why a user with both roles gets two. I still need to confirm that in the menu-building code. The narrowest fix is to skip the valve-admin tile when the role string also contains "巡检模块", so the patrol branch's tile is the one kept. I won't remove the tile from the patrol branch, because patrol-only users would lose it. I also won't dedupe the finished list by name. That is more general, but it could quietly hide other accidental duplicates and makes the order depend on which copy survives.

The edge cases come from the roles being matched as substrings with contains. A valve-only user keeps the tile, and a patrol-only user keeps whatever the patrol branch gives. The test should log in through Shell.newUser with both roles. It should first assert that the tile exists. Then it should read the GridView adapter behind R.id.home_gridView and count the HomeMenu items named "阀门管理", expecting exactly 1. The test file needs imports for Adapter, GridView and HomeMenu.